The launcher's fullscreen window setup in AndroidLauncher uses bare numbers (1, 1024, 2048) for the window feature and flags. Nobody can tell what they mean without looking them up. It should read clearly using the platform's named values, with the same behaviour: no title bar, forced fullscreen.

In onCreate, before the view is built, AndroidLauncher calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getWindow().clearFlags(2048). These literals match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. So the code already hides the title and goes fullscreen, but it reads as magic numbers and would hide a typo. I'm swapping in the named constants, which needs imports for android.view.Window and android.view.WindowManager.

The values are compile-time constants with the same numbers, so behaviour doesn't change. The call order matters and stays as it is. requestWindowFeature still comes before setContentView, as the existing comment requires. I'm not moving to the newer immersive-mode APIs, because that would change behaviour and is outside this cleanup. A manual check that the game still launches with no title bar and no status bar is enough. No automated test is practical for this.